The add-interview screen crashes if a picked video cannot be turned into a local file. Location updates, the map and the route search also keep running after the screen closes, which wastes battery and can fire callbacks into a dead activity. The screen should tolerate a failed file pick and release these resources when it closes.

In the result handler for the media picker, `FileUtil.uriToFileApiQ` converts the first selected Uri into a `File`, and the code calls `file.exists()` on it straight away. If the conversion fails and returns null, that call throws. I'll add a null check to the same early return, so a failed conversion is handled the same way as a missing file and never reaches `CheckDuration`. Probably `uriToFileApiQ` returns null for some providers, but its other callers still need a look.

`onDestroy` currently only calls super and disposes the FFmpeg subscriber. It never releases the Baidu objects the activity holds. I'll unregister the activity as a listener on `mLocationClient` and stop it, destroy `mSearch`, and call `mMapView.onDestroy()`. Each one gets a null guard because it may never have been created. I'll do this before `super.onDestroy()` so the cleanup runs while the activity is still alive. A test should pick a Uri that does not convert and confirm the screen stays up. It should also close the screen and confirm no location callbacks arrive afterwards.